In wallet mode, the money-selection list never shows the amount on each option. Only the selection highlight and the text colour change, so users see options with no value. Each wallet option should show its amount as a whole number.

In `SelectMoneyAdapter.convert`, the `isWallet` branch toggles `isSelected` on the `R.id.ll` RelativeLayout and sets the colour of `R.id.tv_money` depending on `isSelect`. It never sets the text of `tv_money`, and the comment says so outright. So unless the layout or some other code fills that TextView, wallet items render blank, or with whatever text a recycled holder last held.

I'll set the text once after the selected/unselected if-else, since the amount doesn't depend on selection. That's better than copying the same call into both arms. I'll show `money.toInt().toString()`, which probably matches the plain integer style the wallet options need. `toInt()` truncates rather than rounds, so a fractional amount would lose its decimals. I also need to adjust the comment so it only says no icon is set. A test should check that a wallet item with a given money value shows that integer in `tv_money`, whether selected or not.